The app never starts the inner SDK, so its remote config is never fetched and the gift icon, loading page and exit page stay off. Application startup should initialise the SDK against the inner config server address from the browser library's server URL constants.

Right now MyApp's onCreate sets up the singleton, the background service, push scheduling and, when enabled, the persistent notification, but nothing starts the inner SDK. Its config, the gift icon and the loading and exit pages depend on that init, so they never appear. The fix is one call at the end of onCreate: InnerSdk.getInstance().init(this, LibConstants.ServerUrls.innerConfigUrl). I want to reuse the URL the browser library already keeps rather than hard-code one here. Putting the call last leaves the existing startup order as it is.

The init loads the config in the background, and with no server it probably falls back to the bundled asset. So tests that run under Robolectric now begin with that load in flight. They should wait until ConfigManager reports a file version before they parse their own config, or the late load could overwrite it. InnerPagesTest needs that wait, and a shared helper makes sense. A config test should check that a served config (version "7") replaces the startup one and that its GIF gets downloaded. It should also check that the saved config still applies when the server later returns nothing.